Several Gson type adapters fail to compile where they lazily fetch the adapter for an ImmutableMap field, such as WayfindingPayload's wayfindingOverrides and the map fields in ErrorInfo, ExperimentItem, FailedBlacklistedUUIDs, TripRequestContext and PlacePayload. These adapters need to build again so the payloads serialize and deserialize as before, with no change in the JSON they read or write.

Each adapter fills a cached field such as immutableMap__accessPointID_wayfinding_adapter on first use, in both write and read, from gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, AccessPointID.class, Wayfinding.class)). getParameterized gives back a wildcard-typed TypeToken, so getAdapter returns a TypeAdapter over a captured wildcard. The field is probably declared with the concrete ImmutableMap type, so the compiler rejects the assignment even though at runtime Gson resolves the right parameterized adapter. I plan to cast the result to the raw TypeAdapter at each assignment. That turns the error into an unchecked conversion, which is fine because the runtime type given to getParameterized matches the field's generic type exactly.

I considered declaring an anonymous TypeToken subclass carrying the full generic type, which would be type-checked. But the same pattern repeats in every map-typed field across these adapters, and a one-token cast keeps each site uniform and behavior identical. The lookup arguments, the null checks and the lazy caching stay the same in both the write and read paths. Every other adapter using getParameterized into a typed field needs the same treatment. A test should round-trip each payload with a populated map, plus a null map, and check that the keys and values come back unchanged.